In the setup screen for the grease separator (the anlage_einrichten_fett fragment), onCreateView wraps every findViewById result in an explicit cast to EditText, Spinner, ConstraintLayout or Button. These casts are redundant, and lint and the IDE flag each one, which clutters the warnings list and makes the view binding block harder to read. I want this fragment's view lookups to read cleanly without the redundant casts and without changing behaviour. The other fragments, such as hebe, kontakt, fehlerspeicher and the step-by-step commissioning screens, should get the same cleanup so the codebase stays consistent.

Right now onCreateView in anlage_einrichten_fett inflates the layout and then assigns seventeen fields. There are twelve EditTexts (et_vorreinigung through et_max_P2), the sp_inspection Spinner, the ConstraintLayout cl and the three buttons btn_save, btn_load and btn_send. Each assignment casts the findViewById result explicitly. Since the API 26 era, findViewById is generic (<T extends View> T), so the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant, and the tooling warns about each of them.

The fix is to drop the cast prefix and keep the same field and resource id on each line. I considered moving to view binding instead. That would touch the build config, field declarations and every use site, which is much larger than a lint cleanup calls for. Keeping the existing fields and simply removing the casts keeps the change mechanical and easy to review.

Behaviour should be identical. With the cast gone, type inference still inserts a checkcast to the field's declared type, so a mismatch between the layout XML and the field type still fails at runtime with a ClassCastException at the same point. This relies on the fields being declared with those exact types (EditText, Spinner, ConstraintLayout, Button), which they probably are given the old casts, but I should check the declarations. If any field is declared as a plain View or a supertype, the cast was still checking the type at runtime, and removing it would drop that check. Null results for missing ids also behave the same as before. The progress dialog setup that follows the lookups is unaffected.

I'm applying the same cleanup across the sibling fragments so they all follow one style. That covers the remaining casts in hebe (its buttons already lack casts), the buttons in kontakt and schrittweise_inbetriebnahme, the buttons and TextViews in fehlerspeicher, and the AppCompatCheckBox fields in schrittweise_inbetriebnahme_fett. There is no logic to unit-test here. What matters is that the project compiles, the redundant-cast lint warnings disappear, and each affected screen still inflates and responds to its buttons as before. An instrumented smoke test that opens the fett fragment and checks its controls are non-null would pin that down.